The example app shows three boxes, but clicking one does nothing. Nothing shows that mouse picking works from a user's point of view. The example should print the name of the box under the mouse whenever the user clicks, so people can see picking in action.

Right now the example's update() is empty. The scene is about to get mouse picking: each button press replaces the pick list with a new list, nearest hit first, and Scene exposes it through getPickList(). The example can read that list every frame from update() and print the first hit's target mesh name. It should only print once per click, not every frame. The cheapest way is to keep the last list seen and compare by reference. Each press builds a fresh list, so a different reference means a new click, and the same reference means nothing new has happened.

There are some edge cases. A click that hits nothing gives an empty list, so I check isEmpty() and print nothing. The initial pick list is probably empty or null, which needs a look: if getPickList() can return null before the first click, the isEmpty() call would fail. I need to confirm MousePick starts with an empty list. The picking itself is covered by JMEAppTest, so the example needs no test of its own.